Several Robolectric test classes each carry their own copy of the same Room setup: an ArchTaskExecutor delegate in @Before and database teardown in @After. The copies can drift apart and are tedious to maintain. Each test class should get this behaviour from one shared place.

ProgressTest, HifzScreensTest, MushafTest, ViewerTest and NotesTest all install the same anonymous TaskExecutor. It runs disk IO inline on the test thread, posts to a Handler on the main looper, and reports the main thread by checking whether the main Looper is current. Their @After methods all close QuranDb.INSTANCE, null it, and clear the delegate. That is the same block of code five times, and any fix to it has to be applied five times. I'll move the executor setup and the teardown into two top-level functions in a new file in the same test package. Each test keeps its own @Before and @After and just calls them. That is simpler than a JUnit rule or a shared base class and leaves the per-test extras in place, such as ShadowLooper idling, seeding waits and the PellemexSettings resets.

In ViewerTest the showHifzStatus reset has to stay before the teardown call. In MushafTest and NotesTest the seeding waits have to run after the executor is installed. The Handler, Looper and arch executor imports become unused in each test, so I'll drop them. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.